The second combo-style signal settings panel (the crosses-level one) is out of step with the rest of the signal settings code. Its base panel and the signal parameter classes now use a different API for the indicator class name, parameter titles, parameters shown without labels, and reading and writing parameter values. This panel still uses the old one, so it no longer builds. It should match its sibling panels, so the upper and lower level choices still load from and save to the signal as before.

Right now the panel's initHook sets indicatorClassName to CrossesLevelIndicator, fills paramLabels with three localized titles and adds two keys to paramNames. populate reads the upper and lower values with signal4.getValue(...).doubleValue(), and applyChanges writes them back with putValue. SignalSettingsPanel, SignalComboPanel and the PSAR params class have all moved to a typed getParamValue/setParamValue pair on the generic params class. The base panel fields carry new names too. This class is the one left behind.

I'll follow the pattern SignalComboPanel already uses. I set selectedClassName, put the same three titles into paramTitles, and add keys[9] and keys[7] to noLabelParams. Values are read with signal4.<Double>getParamValue and written with setParamValue. I keep the casting in one place instead of adding local casts or a helper in this panel, so all the signal panels read parameters the same way. The key indices, locale lookups and the sideValues/combo index mapping stay as they are.

Two edge cases change slightly. getParamValue returns null for an unknown key and does an unchecked cast. A missing key or a String-typed value would then probably fail while unboxing the value for selectValue, where it used to fail inside doubleValue(). setParamValue silently ignores keys it cannot find, which probably differs from putValue. So I need to confirm signal4's type exposes both keys through its indicator parameters. A test should set distinct upper and lower combo indices, call applyChanges, then populate a fresh panel and check both combos come back with the same selections. It should also check that initHook registers CrossesLevelIndicator as the selected class.